CustomerPaymentProfileTO.equals throws a NullPointerException when the profile it is called on has no customer payment profile name. Comparing a nameless profile should give an answer, not crash. Two nameless profiles should be equal, and a nameless profile should not equal a named one.

Right now equals checks instanceof and then calls getCustomerPaymentProfileName().equals(...) on the receiver. If the receiver's name is null, that call throws. A null name on the argument just gives false, so the method is not symmetric either. Collections and comparisons probably hit this for profiles that have not been named yet. I'll pull the other profile's name into a local, return otherName == null when my own name is null, and otherwise delegate to String.equals. That handles both sides the same way. Objects.equals would do the same job, but an explicit ternary keeps the intent readable next to the updated comment.

hashCode still needs a look to make sure it doesn't throw on a null name and stays consistent with this rule. compareTo probably has the same null problem. Tests should cover null/null equal, null/named unequal in both directions, named/named by value, and non-profile arguments returning false.